The Hilt modules for OrderStatusHistoryViewModel and the app's other view models add their bindings to plain multibindings that carry no qualifier. Hilt's ViewModel factory only picks up view models from its qualified map and key set, so these view models should be registered there.

Right now OrderStatusHistoryViewModel_HiltModules has two bindings. One is a @Provides @IntoSet method that returns the fully qualified class name as a String. The other is a @Binds @IntoMap method with a @StringKey of that same name, which binds OrderStatusHistoryViewModel to ViewModel. Neither carries a qualifier, so they feed the unqualified Set<String> and Map<String, ViewModel>. Hilt's view model machinery probably reads only the collections qualified with HiltViewModelMap.KeySet and HiltViewModelMap, so these entries most likely never reach it. I'll import dagger.hilt.android.internal.lifecycle.HiltViewModelMap and put @HiltViewModelMap.KeySet on provide() and @HiltViewModelMap on binds(). The key string stays the same.

The same treatment has to go to every other *_HiltModules class: HomeViewModel, MainViewModel, SearchViewModel, PromoListViewModel, ReportAddressViewModel, DiscoverViewModel, BankListViewModel, CategoriesViewModel, ForcedUpdateViewModel, ContactUsViewModel, SelectStoreViewModel and any others. If I miss one, that view model fails to resolve at runtime. A test should pin down that a Hilt-injected fragment or activity can obtain OrderStatusHistoryViewModel through the default factory.